The track order binding no longer lines up with its layout's generated base class or with the track order view model's companion. Its superclass and the companion type it requires from the binding component are stale. The screen should build and bind again, consistent with the other bindings that now use plain Companion types.

TrackOrderBinding currently extends ListFragmentBinding and calls ensureBindingComponentIsNotNull with TrackOrderViewModel.TrackOrderViewModelCompanion. Across the module, named companion types are being replaced by plain Companion types. ProviderFactory.h() now returns TrackOrderViewModel.Companion, and MyBillFragment and HomeViewModel follow the same pattern. So the check here has to name TrackOrderViewModel.Companion, or it refers to a type that no longer matches what the component supplies. The superclass also has to be the generated base for the track order fragment layout, FragmentTrackOrderBinding. MoreMenuItemBindingImpl likewise moves to its Fragment-prefixed base.

I am keeping the change small: swap the parent class and the companion reference, and leave the tag clearing, the click callback wiring and the dirty-flag logic as they are. The constructor's super call passes views positionally, so FragmentTrackOrderBinding's constructor still needs a look to confirm it takes the same parameters in the same order, including trackOrderRoot and retryView. A test should inflate the binding with ProviderFactory and check that construction succeeds. It should also confirm that executeBindings reaches h() for the order list, and that tapping retry still calls the callback.